The sticker pack list's preview code uses misleading names. The value called an image "width" is really the most preview images a row may show. The value called an image "height" is really the horizontal space each preview takes, margins included. The doc comments already explain this, but anyone reading the call sites or the adapter fields is misled, and tests are awkward to write against them. I want the names on the row binding and on the adapter's public fields to say what they mean, with no change to what the list shows.

Today `bindStickerPack(int listImageWidth, int listImageHeight)` takes the smaller of `listImageWidth` and the pack's sticker count as the number of previews to inflate. It then computes a local `width` as `listImageHeight - leftMargin - rightMargin`. When that local is above zero, half of it is added to each side's margin. So the first argument is a count and the second is a per-image spacing. The adapter carries them as `imageWidth` and `imageHeight`, and `PreviewLayoutListener` fills them from `columnCount` and `imageMargin`. The names come from some notion of image dimensions that no longer matches their use. The local `width` is not a width at all; it is the leftover space spread across the margins.

The cheapest fix is to rename. I'll call them `maxPreviewCount` and `previewSpacing`, and call the local `extraSpace`. I could instead bundle the two values into a small object or compute the spacing inside the holder. That would change the holder's contract and the listener's flow for no behavioural gain, so I'll keep the two ints. While I'm in this file, the cast to `StickerData` in the `loadImage` call looks redundant. `getStickers()` probably already returns a typed list, so I'll drop the cast and its import and let the compiler confirm the element type exposes `imageName`.

Behaviour must stay identical. A `maxPreviewCount` of 0, the adapter's starting value, still yields no previews. A pack with fewer stickers than the cap still shows all its stickers. When `extraSpace` is zero or negative, the inflated margins are kept. An odd leftover still loses one pixel to integer division, as it does now. The comments that mention the old names need the same update, including the worked example with 120 and margins of 10.

The renames ripple outward. The adapter's fields and its `onBindViewHolder` call need updating, and so does the field doc that says previews are hidden while the count is 0. `PreviewLayoutListener` assigns and compares those fields, so it must use the new names. Its rebind-only-when-the-count-changes check stays as it is. `PackJobsTest` waits on `list.adapter.imageWidth > 0` and must wait on `maxPreviewCount` instead. I should also search the project for other readers of these public fields. The tests should still show that each row inflates `min(maxPreviewCount, stickerCount)` previews. They should also show that margins widen by half of `extraSpace` per side only when it is positive, so the rename is shown to be purely cosmetic.